The three registration-step nav entries call their screens with parameter names the screens no longer accept. The screens now name the navigation callback onNextScreen, or onLoginScreen on the last step, and the view model viewModel. The old names were onSubmit, onNext, onBackToLogin and model. As things stand, navigation setup will not compile against the updated screens. I want the entries to match the new screen signatures so registration can go from step one to step two to step three and back to login again. I would also like each entry to be reachable from elsewhere in the module, such as tests or other nav graphs, not only from this file.

Right now registerStepOneEntry, registerStepTwoEntry and registerStepThreeEntry are each private composables. Each one builds a navigation lambda remembered on the stack, gets its view model with hiltViewModel(), and passes both to the matching screen by name. Step one passes onSubmit and model, step two passes onNext and model, and step three passes onBackToLogin and model. The screens have probably been changed to use a shared naming scheme: a forward callback named onNextScreen, a return-to-login callback named onLoginScreen, and a view model parameter named viewModel. Because these are named arguments, the old call sites stop compiling even though the types have not changed.

The fix is to rename the arguments at the three call sites. I am keeping the local lambdas and their remember(stack) keys as they are. The comment on step one says the lambda changes only when the stack changes and gets the token and phone from its arguments. That still holds, so the stability of the lambda is unaffected. I could rename the locals to match, but that adds churn and no benefit. Step three maps onBackToLogin to onLoginScreen rather than onNextScreen, because it pops back to login and does not move forward. I need to get that mapping right.

I am also changing the three functions from private to internal. That lets other code in the module, most likely tests or a split-out nav graph, call an entry directly. It does not make them part of the public API. I still need to check that no other file in the module already declares functions with these names, because at internal visibility they could now clash where private ones did not.

Any other caller of these screens, such as previews or other nav entries, needs the same renames. I need to search for remaining uses of the old parameter names. A test should render each entry with a fake stack. It should check that step one submitting a token and phone adds RegisterStepTow with the same values, that step two moves on to step three, and that step three's login callback leaves the stack set for the login page.